In the spray system tab of the More panel, the spreader's manage button does nothing, so there is no way to add a new material to the spreader or remove old ones from the ground station. Tapping it should open a dialog that lists the materials stored on the drone. The user should be able to type a name to add one, and to tick entries and delete them after confirming. The material currently in use must be kept. The list should refresh after each change so that it matches what the drone holds.

Today `WorkStatusView` wires the flowmeter switch, the scale dialogs (peel, weigh, sensor), the pump test and the discharge calibration that opens `CalibrationOneDialog`. As far as I can tell, `btnManage` has no click listener. The tab shows the button, but pressing it reaches nothing on the drone. The spreader's materials can only be used, not maintained, so a user who sows something new has no way to name it.

The fix is a listener on `btnManage` that follows the pattern the other handlers use. I take `deviceController()` and do nothing if it is null. I ask the drone for the current spread material and then for the material list, chaining the second call inside the first callback. The dialog opens only when both results carry code 0, and it is created inside `post` because the callbacks may not arrive on the UI thread. The dialog is given the current material's index so it can protect that entry from deletion, and it is filled through `setList`. I could have let the dialog fetch its own data after opening. Instead I load first, like the calibration flow, so a failed request shows nothing rather than an empty or half-filled dialog. The dialog still needs to re-read the list itself after each add and delete, because the indices are chosen on the drone side.

There are several edge cases. There may be no controller. Either request may fail. The user may try to delete the material in use. The drone, not the app, should pick the index for a new material. Adds and deletes also need matching behaviour in the fake drone, which keeps materials in `DroneState.seeds` keyed by index. I still need to check that it handles these commands and assigns the first free index.

The new test in `SprayCalibrationTest` should pin the whole round trip against the "apollo" fake. It opens the spray tab, clicks `btn_manage` and waits until the latest dialog is the manage dialog. It types "rice" into `et_crop` and clicks `btn_add`. It then waits for the adapter of `rv_corp` to report two items and asserts that `state.seeds.get(2)` is named "rice". That shows the drone stored it under index 2 and the list was read again.

For deletion, the test has to measure and lay out the RecyclerView by hand before it can reach the rows. It ticks `cb_select` on the row whose `tv_crop` reads "rice", clicks `iv_delete`, and presses the positive button of the confirming `AlertDialog`. It then waits for one item and asserts that index 2 is gone while index 1 remains. The test reads `state` inside `synchronized` as the other tests do. It closes the panel with `iv_close` afterwards, and that close call is also needed at the end of the preceding test. The class comment gains a mention of adding and deleting materials.